The real-name authentication helper repeats itself. Both the verify call and the submit call build the same name and id-card request body, each with its own null handling, so the two could drift apart. The doc comments are long and repeat what the code already says. The callback interface for submitting gives empty defaults for the start and finish hooks, so a caller can silently skip showing or hiding a loading indicator. I want this compacted without changing what either request sends or how results reach the listener, and the start and finish hooks handled deliberately by every caller.

AuthManager has two request methods. verifyAuth fills a HashMap with "name" and "idCard" and turns null into an empty string. It then calls the real-name verify URL and reports onFail("实名信息校验未通过") when the verdict is missing or isResultState() is false. submitAuth builds the very same map from nsr and idCard before calling the submit URL. The duplicated block is the only thing tying the two requests to one wire format. If someone renames a key or changes the null fallback in one place, the other silently differs.

I'll move the map building into one private static helper that takes a name and an id card and returns the params. Both methods will pass its result straight into HttpRequest.request. A small builder is enough. A shared request wrapper would be heavier than two call sites justify, and the callbacks differ in result type (ResultT<VerifyResult> versus ResultT<JsonElement>). The null-to-empty behaviour and the key names must stay exactly as they are. The verdict check in onSuccess keeps its condition; only the braces go. I'll shorten the class and method comments to one line each while keeping their meaning: a negative verdict or an error ends in onFail, and a successful submit stores the data as verified before onSuccess.

In AuthStateCallbacks, onStart and onFinish currently have empty default bodies. I'm making them abstract so every implementer has to decide what loading feedback to give. This breaks any implementer that relied on the defaults. RealNameAuthInputActivity already overrides both, calling showLoading and dismissLoading, and I'm tidying that activity alongside this. Any other implementers elsewhere in the project still need a look so they compile and actually pair start with finish. AuthListener is untouched.

A test should check that verifyAuth and submitAuth send identical "name" and "idCard" entries for the same input. It should also check that null inputs become empty strings in both. It should confirm that verifyAuth calls onFail with the same message for a null verdict and for a false result state, and does not call onFail for a true one. For submitAuth, it should check that onStart and onFinish still reach the callbacks around the request.